Dates built from a year, month, day and hour in a given time zone still carry the milliseconds of the moment they were made. Two dates for the same hour therefore differ by a few hundred milliseconds and do not compare as equal. Built dates should land exactly on the hour.

Right now the helper gets a Calendar for the current instant in the requested time zone. It then calls c.set(year, month - 1, day, hour, 0, 0). That call sets the date fields, the hour, the minutes and the seconds, but not Calendar.MILLISECOND. So getTime() keeps whatever sub-second value the clock had when the instance was created. Two calls with the same arguments give Date values that differ by a few milliseconds. Any code that compares or sorts these dates sees a difference where there is none. That probably matters for notifications that share a creation time. Their comparator is being switched to Long.compare, and it only helps if equal times come out equal.

I could call c.clear() before setting the fields. But then I would have to check that nothing else in the Calendar is needed. Setting Calendar.MILLISECOND to 0 is narrower and keeps the existing log lines as they are. I will also update the comment so it says milliseconds are zeroed too.

A test should build the same date twice and check that the two getTime() values are equal. It should also check that the value is a whole number of seconds, using a zone whose offset is a whole number of seconds.